Movie entries exist only in memory and are lost when the app restarts. They should be saved and loaded through the app's Room database, in the same mosaic-group table layout the other sticker group kinds use, so existing stored data and queries keep working.

Right now `MovieEntry` is a plain subclass of `Entry` with six fields: `releaseYear`, `director`, `studio`, `language`, `runtime` and `subtitled`. Room knows nothing about it, so nothing gets persisted. The sibling entries (book, series, audio, music, image) are each being bound to an existing group table. They reuse the shared column names `storeImg`, `bgColor`, `enName`, `position` and `needPay`, plus one type column per table. I map movies onto the mosaic-group table the same way.

I keep the stored column names rather than giving columns descriptive ones. Renaming would probably need a schema migration and would break queries that read these columns. So `releaseYear` maps to `mosaicType`, `director` to `bgColor`, `studio` to `enName`, `language` to `storeImg`, `runtime` to `position`, and `subtitled` to `needPay`. Each Java type matches its column's role: ints to int columns, strings to string columns, and the boolean to `needPay`.

Some things still need a look:
- Whether `Entry` supplies a primary key Room accepts.
- Whether there is a constructor Room can use.
- Whether the database class lists this entity.

A test should round-trip a `MovieEntry` through an in-memory database. It should check that every field comes back intact, in particular that `runtime` lands in `position` and `subtitled` in `needPay`.